The node test fixture closes the program's message dialogs and records their texts through a single watcher that lives for the whole test run and is never stopped. Dialogs stay intercepted, and messages pile up, even after the node test classes finish, which can leak into unrelated tests. Dialog watching should be scoped to each node test class and end when that class is done.

Today UnitFixture holds DIALOGS as a static final DialogWatcher, created once when the class loads. It closes every message dialog and keeps its text for the rest of the JVM. Nothing stops it. Any later test class that needs to see or handle a real dialog, or that reads the message list, probably inherits this interception and the stale messages. I want the watcher's lifetime tied to the test classes that rely on it. I'll make the field a mutable static named dialogs and add watch() and unwatch(). watch() creates a fresh DialogWatcher, so each class starts with an empty message list. unwatch() calls close() on it. I still need to check that DialogWatcher actually has a close() that detaches its listener.

Each node test class gets a static @BeforeAll calling UnitFixture.watch() and an @AfterAll calling unwatch(). That covers NodeCalculationTest, HeatExchangerTest, ExternalUnitTest and NodeFileTest. I chose this over a JUnit extension because it is the smallest, most explicit step. Every reference to UnitFixture.DIALOGS, such as the debit_negatif check in NodeCalculationTest, switches to dialogs. One edge case: unwatch() would throw if watch() never ran, but the paired hooks prevent that. The existing refusal test should still find the divider's message after the clear().